When a template sync from the dashboard fails, for example because the portal can't be reached, the locally stored SMS and API templates must stay intact. The user should also see a "Sync failed" message instead of being left guessing.

The sync tests cover the happy path: syncing on a screen position opens the right DashBoard page and fills the database, such as the sender list. Nothing yet pins down what happens to stored templates when the template sync request fails. A sync that clears tables before the response arrives, or treats an error as an empty result, would wipe the user's replies. Guarding against that, and telling the user the sync failed, is the behaviour I want to lock in.

I sign in without starting a portal, so every request fails. I store one SMS template and one API template using the new storeApiTemplate helper in AppTest, then call syncOn(1). The test checks that the latest toast reads exactly "Sync failed" and that both template bodies are still the first rows of their tables. This needs the ShadowToast import. Whether the sync code already behaves this way still needs a look.